In the folder list, tapping a folder sometimes opens the wrong folder, or the app crashes. Navigation only happens after the interstitial ad closes, and the folder opened is looked up again at that point, so a list that changed in the meantime, or a row that was no longer placed, gives the wrong path or a bad index. Also, rows whose path is empty or has no files can show another folder's name, count and click action after scrolling. The tapped folder should always be the one opened, and such rows should show nothing.

Today onBindViewHolder reads the path with getBindingAdapterPosition and, when the path is empty or maps to no files, returns before touching tvTitle, tvPath or the root click listener. A recycled holder therefore keeps whatever the previous row set, including a listener that opens that other folder. For valid rows, the listener calls getAdapterPosition at tap time, and onFolderClicked keeps only that int and the item. Then onAdClosed calls data.get(adapterPosition) after the ad, which can be much later. If data was replaced or reordered, that index names another path or runs past the end. If the holder was unplaced at tap time, the position is NO_POSITION and get(-1) throws.

I'll clear both text views and the click listener at the top of every bind, so an early return leaves a blank, inert row. I'll pass albumPath, the same string the folder name was built from, into onFolderClicked, and drop the position. Checking the position for NO_POSITION at tap time is the other option the code points to, but it would still leave the gap between tap and ad close. The captured string removes both problems. The doc comment on onFolderClicked must lose its claim that the list has to still hold the position.

One edge case stays. The bound path may have lost its files by the time the ad closes. DetailFolderFragment.updateList now pops itself when its list is missing or empty, but that path still needs a look. Tests should pin down two things. First, rebinding a recycled holder to an empty path leaves blank text and no click listener. Second, changing data between the tap and onAdClosed still opens the folder that was tapped.